The registration screen's view binding is typed as the mobile-banking gateway options binding, which describes a different layout. The reseller-type picker writes into that mismatched binding. Registration should have a binding that matches its own layout so the picker and fragment agree and the two screens stay separate.

When a row is chosen in the reseller-type dialog, the RegistrationFragment branch of MultiActionListener looks up items.get(which). It reads fragment.binding as a GatewayOptionsBinding, checks it is not null and sets optionText to the chosen string. That type belongs to the mobile banking screen, whose views are radio buttons, a recycler and a recharge field, not the registration form. The listener also imports it from the bindings package while the fragment imports it from databinding, so the two probably do not even agree on the type. I am giving registration its own binding in databinding. Its optionText points at the same view as typeSelector, so this listener can keep writing optionText, and the fragment's read-only code keeps using typeSelector.

The fragment's field, its constructor call and its local variables change to the same type. Any other reader of the registration binding still needs a look. A test should pin down that choosing row which puts items.get(which) into the selector the fragment shows, and that the null check still throws when the binding is gone.